MonthDayCell takes its click listener as the standalone OnItemClickListener from the practicalrecyclerview listener package. The other list holders and adapters, such as ScheduleViewHolder and TrackAdapter, take the listener declared on the shared view-holder base. MonthDayCell should accept that same listener type so one click handler can be passed to every cell and row.

MonthDayCell extends MonthBaseViewHolder and keeps an OnItemClickListener imported from com.calvovo.library.practicalrecyclerview.listener. The constructor documents that the listener must be non-null because a tap calls it without a check. The library's holder base is now AbstractViewHolder, which declares a nested OnItemClickListener with onItemClick(View, int, ItemType). The schedule holders, TrackAdapter and RecordAddActivity are moving to that interface. A caller that implements AbstractViewHolder.OnItemClickListener could not hand itself to MonthDayCell while it asks for the separate listener type.

The smallest fix is to swap the import and change the field and constructor parameter to AbstractViewHolder.OnItemClickListener. I am not wrapping or adapting between the two interfaces. Nothing else in the cell needs to change, and the null-check contract stays as documented. I still need to check that the tap handler's onItemClick call matches the new signature's argument types. Whoever builds MonthDayCell must pass the new type, and I should look for any remaining users of the listener-package interface. A test should pin down that tapping a day cell calls the supplied listener once with that cell's position.